The Fight Pass custom collection screen cannot load anything. Its fragment builds a presenter from its view and asks it to load a collection for the current tags, but the presenter has no way to be built with a view and no way to fetch the collection. The screen should search the collection's programs by tag, fall back to everything when no tags are set, and start fresh on each reload.

Right now the custom collection presenter only declares its view and an item list, plus a method that clears the view so later listener callbacks do nothing. Nothing creates a data source or starts a request. Yet the fragment shows its loading view and calls loadCollection(tags). It then expects showCustomCollection, showContent or showError to hide that view. It also reloads after onCollectionCreated swaps in new tags. I will add a constructor that stores the view and creates a SolrDAO. The category presenter's constructor does the same setup for its own data source.

loadCollection returns early when the view is already null, so a detached screen starts no request. It then makes a new items list, so a reload after tags change does not append to the old results. It builds the search URL from the "nl.feed.collection" configuration entry plus the tag query, run through Uri.encode because tag queries carry colons and spaces. Null tags become "*:*" so a collection with no tags still returns something. The request goes through a CustomCollectionListener that points back to this presenter. I still need to check that this listener exists and calls the renamed view methods. Tests should pin down the "*:*" fallback, the encoded query, the fresh list on each call, and that no search starts once the view is gone.